When the game leaves the foreground, its large bitmaps (the pooled table images, the sprite-sheet animations, the bumper images) stay in memory. The release hook does nothing, and neither does the hook that should restore resources on return. A backgrounded game therefore holds a lot of bitmap memory it is not using. The app should free all of these bitmaps when asked to release memory and bring them back, at the same scale as before, when the game resumes. A fresh start must not load everything twice, and the game must still draw correctly after coming back.

Right now `AppG.initialize` does all the bitmap work inline. It computes `scaleFactor` from the screen height, allocates `appBitmaps`, and fills it from `BM_RESOURCEID_LOOKUP` through `loadScaledBitmap`. It derives `originX`/`originY` from the background bitmap's size, then loads the animation sheets and bumper images into the static `bm*` arrays, and then scales the fonts. `loadResources` and `releaseMemory` are both empty. Whatever lifecycle code calls them gets nothing: memory is never given back, and nothing is restored.

To restore bitmaps I need to run the loading part of `initialize` again on its own. I can't just call `initialize` again from `loadResources`. `initialize` scales fonts in place, for example `fontMenuH = (int)(fontMenuH * scaleFactor)`, so a second run would compound the scaling. It also recomputes screen geometry that hasn't changed. So I'll move the bitmap loading (the pool loop plus every animation and bumper load) into a private `loadBitmaps(mainGamePanel)`. `initialize` calls it where the inline code used to be, before the origin is computed from `BM.BACKGROUND_GAME`. The load order is unchanged. `loadBitmaps` relies on `scaleFactor` already being set, and on a resume it still holds the value from `initialize`. The reloaded bitmaps therefore come back at the same size, and `originX`/`originY` stay valid without being recomputed.

`loadResources` must not reload on the first start, because `initialize` has just done that. I'll use `appBitmaps == null` as the sign that a release happened. That works only if `releaseMemory` clears every field together, so the sentinel and the other arrays never get out of step. `releaseMemory` will collect `appBitmaps` and all thirteen `bm*` arrays, recycle each non-null bitmap, and then set every field to null. Recycling gives the native pixel memory back right away instead of waiting for GC.

Edge cases. `releaseMemory` can be called before `initialize` ever ran, or twice in a row. So the loop must accept a null array and null entries, which the `bitmaps != null` and per-element checks handle. Because everything ends up null after a release, a second call is a no-op. A loaded array might also hold a null if a decode failed, and that is skipped too. The riskier case is a draw after release but before reload. A recycled or nulled bitmap would throw inside the draw code. I still need to check that the game thread is stopped before `releaseMemory` runs and only restarts after `loadResources`. That is probably the existing pause/resume ordering in the activity, but I'll confirm it.

Nothing outside this class needs to change for the basic flow, provided the callers of `releaseMemory` and `loadResources` are already in place. Any other class that keeps its own reference to one of these bitmaps, instead of reading the static field each frame, would end up holding a recycled bitmap. Those places need a look.

A test should check four things. After `releaseMemory`, `appBitmaps` and every `bm*` array are null, and the previously held bitmaps report `isRecycled()`. Calling `releaseMemory` twice, or before initialization, does not throw. After `loadResources` every field is populated again with the same dimensions as before, so the origin still matches the background. Calling `loadResources` right after `initialize` leaves the same bitmap instances in place. An end-to-end pause/resume of the activity that then draws a frame would also catch any draw that reaches a recycled bitmap.